Many shelf tests start a download the same way: they tap an issue by name, find the "IssueDialog" view, look up its download button and click it. This two-step sequence is copied into several tests in IssueJobsTest and into ReaderTest's openIssue helper. The duplication makes the tests noisier to read. If the dialog tag or the button id ever changes, every copy has to be edited. I want the test helpers to offer one call that starts the download of a named issue. The tests should use it so each one reads as "download this issue" and keeps only what it actually checks.

Today each download-related test in IssueJobsTest does the same two things. It calls Shelf.tapIssue with an issue name such as "Gasztro Tábla 2026/2" or "Utazó Tábla 2026/3". Then it calls Shelf.dialogView(device, "IssueDialog").findViewById(R.id.issue_button_download).performClick(). ReaderTest.openIssue does the same before it waits for IssueViewActivity. The sequence always appears as a pair, always with the same dialog tag and button id. Only the device and the issue name vary. One test uses a second Device, named again, after endProcess, so the device really does have to be a parameter.

The cleanest fix is a small static method on Shelf, taking the Device and the issue name. It calls tapIssue and then clicks the download button in the IssueDialog, with a short doc comment saying so. Shelf already collects UI-driving helpers like tapIssue, dialogView and loginAsBuyer, so this belongs there rather than in a private method in IssueJobsTest. A private method would leave ReaderTest duplicating it. I considered folding the click into tapIssue itself. But tapIssue presumably has callers that only want the details dialog open, and changing its meaning would be surprising. A separate method keeps both behaviours available.

The helper must not add any waiting of its own. The call sites follow the click with different things. Some call device.run(100) and inspect the DownloadDialog progress or the DownloadDialogWithAdvert web view. One finishes the top activity at once. One waits for an AlertDialog after removing the user's purchase. ReaderTest waits for IssueViewActivity. If the helper ran the device loop, it could change timing that these tests depend on, for example finishing the activity before the download starts. So it does exactly the tap and the click, nothing more. Each caller keeps its own timing.

The call sites that change are the five download tests in IssueJobsTest, including the second download on the restarted device, and ReaderTest.openIssue. I will probably also search the other test classes for the same pair and convert any I find. The imports of R in these test files are still used by other lookups such as R.id.issue_progress, R.id.advertContainer and R.string.error_issue_not_downloadable. So they probably stay, but that is worth a look when converting.

No new test is needed for the helper itself. The existing tests already exercise it, and they should behave exactly as before: progress advancing, the download completing after the activity is finished, the advert showing, and the not-downloadable alert appearing. Those assertions are what pin down that the refactor preserved behaviour.